The syntax-tree node base class gives single operations several names. Binding a node to its scope can be spelled declare, attach or bindChildren. Its checks can be spelled isResolved, isAttached or isDeferred. Analysis and source position have the same kind of duplicates. Readers can't tell whether these are different operations, and some comments already contradict the code: one says deferred operands are "skipped", yet isDeferred only means resolved. I want each operation to have one name across the compiler so the tree code reads plainly. The behaviour of the compiler must not change.

In AbstractNode, attach and bindChildren just call declare. isAttached and isDeferred just return isResolved. check and validateNode call analyze. isValidated, isChecked and the similar predicates return the same analyzed flag as isAnalyzed. location, sourceInfo and getProperties read getSourceInfo. In this statement's reduce logic, each rebuilt value is bound with attach before analyze and simplify: the broadcast VectorConstant, its Coercion element, and the CheckedExpr for a scalar target. In declare, the target is bound with attach, and the value is attached only when isAttached is false, because reduce may already have bound it. None of this is wrong. It is just hard to follow, because the extra names look like separate hooks that could be overridden.

I'll remove the alias methods from AbstractNode and narrow its doc comment to declare, resolve(Scope) and analyze. Then every caller moves to the single name: attach and bindChildren become declare, isAttached and isDeferred become isResolved, isValidated becomes isAnalyzed, and location() becomes getLocation(). Here that means five attach calls in reduce plus the target and value in declare. The guard in declare stays, now reading !value.isResolved(), which is exactly what isAttached computed. The comment above it still holds. I'm not adding forwarding methods to keep the old names working. That would keep the ambiguity this work is meant to end.

Before removing the aliases I need to check that no subclass overrides attach, bindChildren or check with its own logic. If one does, removing the base method would silently drop that override's behaviour. The other callers move in the same way: AbstractSendStatement, AbstractValueNode, SizeofExpr, UnaryWrapperExpr, AssertStatement and the static assert classes. The project must compile with the old names gone. Existing compile tests should pass unchanged, especially scalar-to-array broadcast and single-element array assignment, since those go through the reduce paths here.